Signing with a PKCS#11 token fails when the library path contains spaces and the signer's token is not on the library's first slot. The first slot loads normally, but every later slot is tried with a broken provider configuration, so a token on a later slot can never be reached. Tokens should load on any slot, whatever the library path looks like.

In TokenSignerKeyStoreStrategy, a library path containing a space is wrapped in double quotes so the SunPKCS11 config reads it as one value. The result is written back into the same `library` variable, and this seems to happen for each slot the strategy tries. On the second slot the already quoted path gets quoted again, so the config the provider sees is malformed and the later slot cannot load. I'll keep the quoting where it is and add a guard: quote only when the path has a space and does not already start with a quote. That makes the step idempotent across slots, and it also leaves alone a path that arrives already quoted. Moving the quoting out of the loop would mean checking how `library` is used on the other paths through that code, so the guard is the smaller change.

To test this, the token fixture has to put the signer's token after another one. SoftHsmToken will first create a spare token with a different PIN, then the signer's token. SoftHSM2 orders slots by their random number, so it retries until the spare token comes first, clearing the token folder's contents between tries. The test links the SoftHSM library into a folder whose name has a space. It registers that path through a Tokens.properties entry keyed by the OS family, then builds and closes the strategy with the PIN. The login on the spare slot should fail and the following slot should load. A `finally` block resets Configuration so other tests do not see the extra library.